The Saved tab has no working data behind it. Bookmarked incidents are not kept in the app's preferences where the rest of the app looks for them, and opening the tab never rebuilds its list. What is wanted is this: bookmarks persist under the "bookmarks" setting and clearing them removes that entry. Opening the Saved tab rebuilds its incidents from those bookmarks. When the user is signed in and a backend is configured, the sync refreshes the incidents from the server.

Today the view model exposes the stored token, and it has a pageSync routine that runs on its own scope. Nothing in it gives the Saved sync a store to read bookmarks from or write them to. It also gives no way to check for a session or a backend, and no entry point that the tab-selection action can call. The bookmark store already exists in a form: CompositeScope's kind-11 constructor takes a StringSetting as first and a writer as second, and readServerEntries decodes Bookmark entries with third. Its second parameter is being retyped to a plain function callback (wg.c_2). That lets me hand it a writer that closes over the "preferences" SharedPreferences. The writer puts the encoded string under "bookmarks", and it removes the key when given null. I probably need ContributionSyncAction to pass null for an empty list, so the edge case where the last bookmark is removed clears the setting instead of leaving an empty array.

I expose hasToken (storedToken not null) and remoteSyncEnabled (api.baseUrl not blank) so the sync can decide whether to reload from the server. refreshSaved just launches pageSync on the scope. I also add a top-level IncidentDetail.toSummary extension that delegates to the existing companion toSummary, so the sync can turn reloaded details into feed entries. Tests should pin three things. A write followed by a read round-trips through the "bookmarks" key. A null write removes the key. remoteSyncEnabled is false when the base URL is blank.